The home-screen fragments (keep-for, edit holder, personal details, history) get the signed-in user's username, user id and password from the alert presenter. That presenter is meant for showing dialogs. The same object is also what they hand to the ticket-holder, spectator-detail and transfer-history API requests. This ties identity and sign-in data to a UI helper, which makes that data hard to find, replace or test on its own. These screens should instead read the user's credentials from a store meant for that purpose. Sign-in, ticket assignment and history refresh must behave exactly as they do today.

Right now the keep-for fragment uses alertPresenter for identity in several places. It reads getUserId to count and insert KeepMyself rows, and a null id there is matched with isNull. It sets UefaBlockchainApplication.deviceToken from getUsername after a 200 response. It builds the Cognito pool user name as email_prefix plus getUsername. It also passes the presenter itself into ApiRequests.updateTicketHolder. EditHolderFragment, PersonalDetailsFragment and HistoryFragment follow the same pattern, and the last two also read getPassword for CognitoManager.handleExpiredToken. So a dialog helper has become the de facto credential source.

I plan to point every one of these reads at the keystore reference that the fragments can probably reach through BaseHomeFragment. I could keep alertPresenter and only rename its accessors, or wrap it in a helper, but either way the dialog object would still carry identity. Switching the source directly keeps each call site the same apart from the receiver.

The ApiRequests methods (updateTicketHolder, updateSpectatorDetail, getTransferHistories2) now receive the keystore, so their parameter types have to accept it. I still need to check how they read the username or token inside. Behaviour has to stay the same. A null user id still goes through the isNull branch. The "-1" user id check in the release path is unchanged. The guards in PersonalDetailsFragment and HistoryFragment keep checking the object, username and password for null before trying to re-authenticate. I should confirm that the keystore is set up before these fragments run their network calls. If it is null, the null guards only cover the expired-token path, not the first getUser call.

A test should check four things. The pool user name is still email_prefix plus the stored username. deviceToken is set to that username after a 200 response. New KeepMyself rows carry the stored user id, and a null id still counts and deletes correctly. Missing username or password stops the expired-token re-login and closes the progress dialog.